Restoring user config files still compares paths and copies files with the older helpers. The other backup helpers are moving to the shared string-comparison and buffered file-copy utilities. This restore path should use the same ones, so copying and path checks behave the same across all backup helpers.

The restore loop in UserConfigBackupHelper compares the stored logPath against the remapped newLogPath with StringUtils.equals. Only when they differ does it record the pair in fileRecoverMap and updateMap. It then copies the recovered file into newLogPath with FileUtils.copyFile. The source is the mirrored path first and the "<baseName>/<fileName>" subPath second, and each source is used only if isInsideDir confirms it sits in the recovery directory and the file exists. MixNoteBackupHelper is switching to StringUtils.isEqual and FileUtils.copyFileBuffered, so this helper should switch too. Otherwise the two restore paths use different copy behaviour.

I keep this a straight substitution. The isInsideDir guards, the path-before-subPath order, the out-of-app-directory skip and the map updates all stay as they are. The copy result is still ignored here, as it is now. I should probably check that isEqual treats null inputs the way equals did, because either path could be null. A test should restore a config whose path changes and one whose path does not. It should check that only the changed one is added to the maps and that the file content arrives intact at newLogPath.